The pickup screen's barcode scanner finds the camera preview and the crop area by their view ids. The main screen's binding does not expose views under those names, so the scanner cannot attach to the screen. It should reach the same on-screen views so automatic order scans work.

Today PriveRexMainBinding exposes the camera preview only as cameraPreview. The crop area view arrives in the constructor as progressView. Neither is available under the names priveRexPreviewView and priveRexCropArea that the scanner code uses. The scanning path, which probably feeds frames into the barcode result handling on the fragment, needs both views to set up the preview and the crop region.

I won't rename cameraPreview or the field for progressView, since other callers probably still read those names. Instead I'll add two public final fields that point at the same objects, assigned in the constructor. The preview field is typed PreviewView and the crop area a plain View. No new views are created, so layout and lifecycle stay the same. A test should confirm that priveRexPreviewView is the same instance as cameraPreview, and that priveRexCropArea is the same instance as the progressView argument passed to the constructor.